The reset callback that MyMusicToggleAction hands to the fragment no longer builds. It implements an interface and calls a view-model method that the project no longer exposes under those names. It needs to compile again and keep refreshing the activity's recorded-files list each time it runs.

MainActivityInitAction implements NoArgFunction, and its invoke assigns mainActivity.recordedFiles from getMainViewModel().loadRecordedFiles(), then returns VoidResult.INSTANCE. The neighbouring callbacks, such as RecordButtonReset, now implement Action, and the view model's API is being renamed at the same time: reset becomes pauseRecording and setRecording becomes stopRecording. The loader that matches is probably getRecordedFiles, so this class has to follow those names or it stops compiling. I switch the interface to Action so it fits where the fragment expects a reset callback, and I call getRecordedFiles. I don't add an adapter or keep the old method name, because the other callbacks already follow the new shape.

The assignment still replaces the list outright on every call. I still need to check that getRecordedFiles returns a fresh ArrayList of RecordedFile and not a shared instance, since recordedFiles now carries @JvmField and is written directly. A test should invoke the action and assert that recordedFiles equals what the view model returns, and that invoking it twice replaces the list rather than appending to it.